Every reader that pulls a session ID or UUID through UuidSerializer2.WRAPPER, or a string through StringSerializer.arraySerializer, has to cast the result by hand. That is noise, and a cast to the wrong type still compiles. Callers should get a correctly typed value straight from these shared serializers.

Right now BdSerializer.readFields reads the session ID with a hand-written (UUID) cast on UuidSerializer2.WRAPPER.read. The java.util.UUID import exists only for that cast. The same pattern shows up in UuidSerializer, ReportPayloadSerializer, RecordSerializer3 and InviteInfoSerializer. They cast WRAPPER's result to UUID and arraySerializer's result to String. The cause is probably that these shared serializer fields are typed loosely, so read returns Object. Once the fields carry their element type, probably inside the serializer classes themselves, read returns UUID or String directly. Then each cast and the UUID imports it needed can go, with a leftover import only where other code in the file still uses UUID.

I prefer this to leaving the casts in place. It puts the type in one spot and lets the compiler catch a mismatch instead of a ClassCastException at runtime. The field order in readFields has to stay the same, because the format has no tags. Username, session ID, submission time, logged-in time and play time must still be read in that order. A round-trip test that writes a PlayerProfile and reads it back should pin that order and the session ID value.